The Launch test builds the app's launch sequence by hand. It constructs the launcher intent for RenjuActivity, follows it to StartActivity, and polls until the splash screen finishes. Other tests need the same launch, so this boot logic should not live only inside Launch. I want Launch to get a ready RenjuActivity from the shared launch helper that other tests use. It should keep rendering the screen to a PNG and waiting for the alert dialog as it does now.

Right now Launch.start sets GlobalValue.server from a system property when one is given. It then creates a MAIN/LAUNCHER intent aimed at RenjuActivity and sets that activity up with Robolectric. It takes the next started activity from the shadow and sets up StartActivity with it. Then it loops up to 100 times: each pass sleeps 100 ms and advances the main looper by 100 ms, stopping early once the splash is finishing. After that the test measures and lays out the decor view at 480 by 840, draws it into a bitmap, writes a PNG, and polls for ShadowAlertDialog.getLatestAlertDialog.

The launch-and-wait-for-splash part is generic, so I'll call Play.start() and take back the RenjuActivity. That helper probably lives in a sibling test class. I still need to check that it does the same work as the current code: building the launcher intent, starting the splash activity, and idling the looper until the splash finishes. If it did less, the screenshot could catch the splash state instead of the real game screen.

Once the splash reference is no longer held locally, the status line can't print splash.isFinishing(). It becomes a plain "splash closed; screen written to" message. That means the test loses its report of whether the splash actually closed within the wait. If that matters, the helper should enforce it. The Intent and Robolectric imports become unused and go away. shadowOf and Looper stay because the dialog polling loop still uses them. The server override stays here, before the helper runs, so the launched app sees it. The test itself should still show a rendered main screen in the PNG and an alert dialog appearing afterward.